The `parser()` method in `DynamicCommandParser` declares a `dynamicCommand` local set to null, assigns it once at the very end, and then returns it. This adds noise for readers. Tidy the method so it returns the constructed command directly, with no change in behaviour.

Right now `parser()` declares `DynamicCommand dynamicCommand = null` at the top. It then builds `dynamicCommandStr` through its branches, some of which throw `MongoDaoException`, for example when an aggregate has parameter names but no @Query or @Pipeline. At the end it assigns `new DynamicCommand(dynamicCommandStr)` to the local and returns it. The local is never read between its declaration and the return, so the null default does nothing. It only makes a reader wonder whether some path could return null. None can, because every path that reaches the end builds the command.

I'll drop the variable and return the new command straight away. The other option is to keep the local but declare it at the point of assignment, which would still leave a pointless temporary. The exception paths and the string building stay exactly as they are. Existing tests of the parser should pass unchanged. If a test is worth pinning, it should check that `parser()` never returns null and that the thrown message is still the same.